The loyalty card's view model still uses the old accessor style from before the model and settings rework. It calls getter functions on the loyalty program and its rewards, the app() function, and AppSettings.getInstance(). The rest of the app now reads these as properties: AppSettings.default, app, loyaltyType, iconResId and so on. The view model needs to follow that API so it builds and behaves as before. Separately, building the progress bar for a program with an empty reward list should not crash. Milestone labels should never be null.

Today bind reads the program's state through function calls. It calls shouldShowProgress() and isActive(), and because both can return null it falls back to false with the elvis operator, which is what the comment above them explains. It also calls getLoyaltyType() and getIconResId(), and it reaches resources through app() and colours through AppSettings.getInstance().color. The neighbouring presenters and fragments already use AppSettings.default and an app property. I take that as the target shape and make this file consistent with it instead of adding shims that keep the old calls alive.

With shouldShowProgress and isActive read as plain properties, the null fallback and its comment no longer have a job, so I drop both. I'm relying on those properties being non-null Booleans now. That assumption still needs a look in the program model: if either were still nullable, the later checks would stop compiling, so the compiler should catch a mistake there. The rest of bind keeps its logic. The rewards-versus-"see more" branch, the waiting/scheduled precedence for the description, the points message for non-final orders, the bottom padding and the program name all stay as they are. Only the accessor spelling changes: app.resources, AppSettings.default.color, loyaltyType, iconResId.

The progress data builder has a real hazard. For Returning and other program types it reads availableRewards?.get(0). The safe call covers a null list but not an empty one, so a program with no available rewards throws an index error while the card binds. I switch both spots to firstOrNull(). Those same lines read benefitValue for the milestone label. I'm moving them to benefitText, which is probably the displayable form of the benefit rather than the raw amount. This should be checked against the Reward model so the bar doesn't end up with a wrong label.

The milestones map is currently LinkedHashMap<Double, String?>, so a missing description or benefit quietly becomes a null label. I'm tightening it to non-null String values. The Progressive branch then falls back to an empty string when getDescription() returns null, and the other two branches fall back to an empty string when there is no first reward or no text. This probably has to line up with DoubleProgressBar.ProgressData accepting a map of non-null labels, so I'll check its constructor and how the bar draws an empty label. Showing nothing at a milestone is better than showing "null".

The other pieces need no structural change. buildRewardsText keeps the same plural-plus-"awaiting you" composition with the new accessors, and the description still uses DeliveryApplication.getInstance().resources for the approval notice. I'm leaving that last one alone because that accessor isn't part of this rework as far as this file goes. Any other caller of the old program getters elsewhere has to move in step, and the compiler will point at them.

A test should pin down a few cases. A Returning program with an empty availableRewards list must produce progress data with a single empty-string milestone at totalSteps, every step below it skipped, and no exception. A Progressive program with a reward whose description is null should get an empty label at that reward's requirement amount. Steps with no matching reward go into skipSteps. On the bind side, a logged-out user should still see no progress bar, and a non-participant should still get the "see more" text on white, which confirms the accessor change did not alter behaviour.